Saving privacy settings always shows the success toast and overwrites the stored alert flags, even when the request fails or the reply is not JSON. The null values then clear the saved keys, so the next visit shows every box unticked. Failed saves should leave the stored settings untouched and show no success message.

Right now doInBackground always returns false, and the existing comment says onPostExecute ignores that result. onPostExecute shows the success toast and writes the fields such as EmailAlertNotification into storage no matter what happened. When the request threw, or the reply did not parse as JSON, those fields are still null. The old comment notes that putString with null removes the key, so one failed save wipes the user's stored preferences.

I want the result to carry meaning. At the end of the JSON handling block, once the fields have been set, I return true. The catch and any path that does not parse still fall through to return false. onPostExecute then returns early on false, skipping both the toast and the writes. I'll update both comments to match. Showing an error toast on failure is probably worth doing too, but it is a separate change. A test should cover three cases. A valid JSON reply should store the flags and toast. A thrown exception should leave the stored keys unchanged. A non-JSON reply should do the same.